Every game test class repeats the same setup and teardown for the InGame harness. A few classes also repeat a popup-clearing loop so that leftover pages don't leak into the next test. This duplication drifts, and it is easy to forget in new test classes. Starting and stopping the harness should come from one shared place.

Right now PetSkillJobsTest holds a private InGame field. A @Before method creates it and an @After method calls game.stop(). The same pair is copied across the other job test classes. RoleJobsTest and SettingsJobsTest also detach up to 10 leftover UiLoader popups before stopping, and the rest skip that. So cleanup already differs from class to class. I'll make InGame usable as a JUnit rule and declare it as a public final field with @Rule. JUnit then wraps each test with the harness's own start and stop, and the popup cleanup can live in one place instead of being copied.

The field initializer runs per test instance, so each test still gets a fresh harness. Startup probably has to move out of the constructor into the rule's before-step, and that needs checking in InGame itself. The After and Before imports go away in each class. What a test should pin down is that a popup left open by one test doesn't carry over to the next test in any class, not just the two that cleared popups before.